When several players wear the full flesh armor set, they all share one hunger drain. Every wearer's tick advances the same counter, so the drain lands on whichever player happens to hit the threshold. On a client host, the client's own copies of players also count. Each wearer should instead lose food on their own steady schedule, driven only by server-side ticks. The drain should also never push a player's food below zero. Hunger from the armor should be predictable for each player, however many others wear it.

FleshArmorEffectProcedure keeps one static int, foodCounter. On the END phase of any PlayerTickEvent where the player wears the full set, it applies regeneration and increments that counter. When the counter reaches 300, it drains whoever's tick got it there and resets to 0. With two wearers the counter climbs twice as fast, and the drain goes to whoever comes last, not to each player every 15 seconds. There is also no side check. On a host that posts player ticks on the client as well, client copies add to the same counter, and the drain can even run against a client-side player.

I'll keep the counter per player in a map keyed by the player's UUID (m_20148_), with merge adding one per tick. I'll reset that player's entry to 0 after a drain. I'll also skip ticks where the level's f_46443_ is set, so only server ticks count. Per-player fields or capabilities would work too, but the map is the smallest step that matches the existing static style. Entries for players who log out stay in the map. That is harmless for now but worth a look later. Also in decreaseFoodLevel, foodLevel - 2 from a level of 1 gives -1, so I'll clamp it to 0.

The same client-side-copy problem appears elsewhere, and those spots need the same guards. BiomeMusic and FleshRenderBiome should react only to this client's own player. OneOfUsMobEffect's death handler should ignore client-side deaths. DecompositionMobEffect should stop hunger at 0. Tests should pin these down: two wearers each drained on their own 300-tick cadence, client ticks not counting, and food at 1 ending at 0.